The comment above this profession's level-4 trades says the handler gives that level five listings, but it actually adds four. Anyone checking or balancing trades gets a wrong count. The comment should give the real number, and the trades themselves should stay as they are.

In this profession's branch, the handler registers trades by calling add on event.getTrades().get(level) with a new BasicItemListing for each trade. Just before the level-4 entry that trades 30 emeralds for an item, a comment says level 4 gets five listings in total from this handler. When I count the get(4) additions in this branch, I find four. The number in the comment has drifted from the code. I could add a fifth listing to make the comment true, but the listings are the real behaviour and nothing suggests a trade is missing, so I correct the comment to four.

The comment says "from this handler", so I count only this branch's additions. Other handlers or vanilla may add more level-4 trades, and those do not change the number. Runtime behaviour stays the same. A test could check that this handler contributes four level-4 listings for the profession, which would catch any future drift between the count and the code. Other count comments in the project may be stale too, and are probably worth a look.